The slide-verification result check in the SMS login screen compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The check should use the named Android result constant so it reads clearly on its own, with behavior unchanged.

In onActivityResult, when requestCode equals SLIDE_REQUET_CODE, the code checks resultCode against a literal -1. Only in that case does it take the "token" extra into mSlideToken, or null if the intent is null, and then call getVerifyCodeNew(true). Any other result resends nothing. The literal is only understandable because the comment says -1 is Activity.RESULT_OK. That kind of magic number is easy to misread or copy wrongly.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity, since only Dialog is imported from android.app today. The comment can then drop the -1 explanation but keep the notes about other results and a null intent, which still hold. RESULT_OK is -1, so behavior does not change. A test should confirm that RESULT_OK sets the token and resends, that a null intent resends with a null token, and that any other result code does neither.